The click-listener classes in the file manager activity have names that do not match what they do. The copy button's field holds a ShowOptionsListener, the cut button's a ReloadClickListener, the paste button's a CopyFilesClickListener, the home button's a RefreshClickListener, and so on. Anyone reading FileManagerBase or one of the listener classes is misled about which button triggers what. This makes maintenance and debugging error-prone. The classes should be named for the actions they perform, and behaviour must not change.

Each button field in FileManagerBase, such as copyClickListener, cutClickListener, deleteClickListener, iconsClickListener, newFolderClickListener, renameClickListener, archiveClickListener, pasteClickListener, editClickListener, homeClickListener and selectAllClickListener, is set to an instance of a class whose name does not fit its role. A few classes already say what they do in their doc comments: the paste one "transfers the selected files into the current directory", the archive one "zips the activity's current selection", the edit one "toggles the selection mode", and the select-all one passes the view on to onSelectAllClicked. The field names reliably say what each button does, but the class names do not.

I'll rename each class to match its field: CopyClickListener, CutClickListener, DeleteClickListener, ListByClickListener, NewFolderClickListener, RenameClickListener, ZipClickListener, PasteClickListener, SelectModeToggleListener, HomeClickListener and SelectAllClickListener. Each rename covers the class declaration, its constructor and its file name. I could rename the fields instead, but they are already the accurate half of each pair, so the classes are what should change. The constructors keep their single FileManagerBase parameter, and their bodies are not touched. Listeners that are already named well, such as CreateFileClickListener, NavigateUpClickListener, SortOrderClickListener and SearchCloseClickListener, stay as they are.

ArchiveBrowserActivity has the same problem. Its extractAllListener uses ReloadClickListener2, which should become ExtractAllClickListener. Its other listeners also look misnamed, but I'll leave them for a later pass. I still need to search the whole project for any other references to the old class names, including reflection or ProGuard keep rules. No logic changes, so a successful compile plus a quick check that each toolbar button still performs the same action is enough.